The showcase overlay's window manager and its full-screen window layout parameters are private to ShowcaseComposeView, so other code in the module, probably including Java callers, cannot reach them to inspect or adjust the overlay window. They should be reachable module-wide under their plain names.

ShowcaseComposeView gets the WindowManager from the compose view's context and builds a WindowManager.LayoutParams for a full-screen TYPE_APPLICATION_PANEL, attached to the host window's token. Both are private vals, so nothing else can reach the window that shows the overlay. Making them internal would work from Kotlin. From Java, though, an internal property's getter gets a module-mangled name, which is awkward to call. Marking both @JvmField internal exposes each one as a plain field named windowManager and layoutParams. The field is public in bytecode, but Kotlin still limits it to the module.

The layoutParams object is mutable. A caller that changes it probably has to push the change through windowManager, so the new callers still need a look. I am not changing the initializer, so the panel type and token behaviour stay the same. A test should check that module code can read both fields and that layoutParams.type is still TYPE_APPLICATION_PANEL.